The bitmap cache depends on a class and methods with unclear names (android.support.v4.g.e, with members a and b) rather than the documented support-library LRU cache API. That makes the code hard to read and probably fragile against the regular support library. The cache should keep its current behaviour, including its memory limit and per-bitmap size accounting, through the standard public API.

Today BitmapCache keeps a field typed as android.support.v4.g.e<String, Bitmap>. It is sized at one eighth of the memory class, in bytes. It overrides a method b(Object) that casts to Bitmap and returns getRowBytes() times getHeight(). Lookups and inserts go through overloaded a(key) and a(key, bitmap). None of these names says what it does. I read them as the LRU cache's get, put and sizeOf. Against the normal support library they probably don't resolve at all. The fix is to switch to android.support.v4.util.LruCache and its named methods. I should not just rename the unclear class, because the public type already has the exact contract the code needs.

With the real type, sizeOf(String key, Bitmap bitmap) is generic, so the cast goes away and the byte calculation stays the same. get and put replace the a overloads. The null-key guard in get and the skip-if-present check in put stay as they are. I still need to look at whether other files use the same unclear support-library names, and at the build dependency. A test should check that the cache evicts by byte size, and that putting an existing key does not replace the stored bitmap.